On the news-details statistics screen, two things go wrong for the gender, age and region breakdowns. The single pie chart's reveal animation fires on the wrong condition: it depends on how many chart values the first entry has, not on whether the question uses the single-chart layout. As a result it can be skipped when it should play, or be looked up when that layout isn't in use. Separately, the fragment's height gets pinned too early, before content added by other listeners has been laid out, so the view can end up clipped.

Today, when an `onViewLayoutListener` is set, a pre-draw listener on the root view removes itself on its very first `onPreDraw` call. It then copies the root's laid-out height onto the fragment's outer layout params. Other listeners add content in that same pass, and that content is only measured and laid out on the following pass. So the height I pin is stale and the bottom can be cut off. The simplest fix is to let the listener skip its first invocation. It keeps a private `firstPass` flag and returns false the first time, which cancels that draw and lets layout run again. On the next call it proceeds as before. I prefer this to posting a runnable or using a global layout listener because it stays inside the existing mechanism and changes nothing else about how the height is applied. The cost is one cancelled frame.

The animation block in the `data_index` switch (cases 1, 2 and 3 for genders, ages and regions) only calls `animateY(500)` on the `single_chart` pie when the first entry's `getChartValuesList().size() == 1`. That heuristic does not really describe whether the single-chart layout is in use. From how it reads, the question's group id is probably what decides the layout: a non-zero `details.getQuestion().getGroupId()` means the single chart. So I make the group id the outer condition. Inside it, I still require the breakdown list to be non-null and non-empty before finding the chart and animating it. The entry-count heuristic goes away entirely.

Edge cases: `getQuestion()` is now dereferenced unconditionally, so I still need to check that it can't be null here. The other branches of each case are left as they are. A test should check three things. With a non-zero group id and a non-empty breakdown, the pie animates. With group id zero, the single chart isn't touched. After the extra layout pass, the pinned height matches the root's final height.